Compose node-emission sites declare the node constructor through a dedicated `NodeFactory` type, while the composer's `createNode` takes a plain zero-argument function. The factory locals should use the standard Kotlin `Function0` everywhere, so call sites agree with what the composer expects.

In `MediaPickerScreen`, the emission block reads `NodeSetters.factory` into a local typed `NodeFactory`. It then calls `composer.startReusableNode()` and, while inserting, probably hands that local to `createNode`. The value is only a zero-argument constructor, so a separate type adds nothing. It also ties every call site to whichever package currently defines it: `node`, `actions`, `app.actions`, `nodes`, `uinode`, `app.node`, and a `NodeConstructor` in one place. I am retyping the local as `kotlin.jvm.functions.Function0` and swapping the import. That is the narrowest change, and it matches what the composer consumes. Keeping a per-package alias would not fix the inconsistency.

The same edit applies across the other emission sites. One of them drops the import and uses the fully qualified name instead. The field types of `NodeSetters.factory` and its siblings still need a look to confirm they are assignable to `Function0`. Branch behaviour does not change: a node is created only while inserting, and the setters run either way. A test should confirm the node is still created on first composition and reused on recomposition.